The video ads poll plugin resolves its layout, divider drawable and dimension values through a split set of resource classes, `R.layout2`, `R.drawable2` and `R.dimen2`, instead of the standard `R.layout`, `R.drawable` and `R.dimen`. Other views in the app, such as the payment header, the lead-gen form and the ad-break card, have the same split. We want all of these lookups to go through the one canonical resource class. That lets the poll sticker build against a single resource namespace, and its layout, padding, margins and text sizes resolve from the same definitions as the rest of the app.

Right now `VideoAdsPollPlugin` does all of its layout, drawable and dimension lookups through the secondary classes. Its constructor inflates `R.layout2.video_ads_poll_plugin` and loads the sticker divider from `R.drawable2.video_ads_poll_sticker_divider`. It builds `collapsedPadding` as the sum of three `R.dimen2` dimensions. Later, when it lays out the poll sticker, it reads more `R.dimen2` values: the offset margin for the shorter of two options, the three text sizes picked by `option.textSize.ordinal()`, and the inset used when an option's percent is above 0 and at most 10. The view ids already use `R.id` and nothing else does. That mix looks like the root of the trouble. The same resource names are reached through two parallel classes, and the plugin only works while both stay defined and in sync.

The fix I want is small. Every `layout2`, `drawable2` and `dimen2` reference should point at the plain `layout`, `drawable` and `dimen` classes under the same resource names. The other route the code seems to offer is to keep the `*2` classes around as aliases. I don't want that, because the duplication would stay in place and each new call site would still have to choose between two names for one value. Some files already mix the two. The ad-break card component, for example, uses `R.drawable.fb_ic_triangle_up_filled_16` next to `R.dimen2` padding, so moving everything to the canonical class is the consistent direction.

This file is not the only one. The payment method header view, the lead-gen form view and the ad-break non-interruptive card all use the same `*2` classes, and they have to switch in the same pass. Other call sites probably exist beyond those, so before anything can drop the secondary classes I still need to search the whole project for `R.layout2`, `R.drawable2` and `R.dimen2`. I also have to confirm that each name I point at really exists in the canonical class under that same name. That covers `video_ads_poll_plugin`, `video_ads_poll_sticker_divider`, and dimensions like `abc_floating_window_z` and `audio_message_bubble_padding_horizontal`. If any name is missing, the build fails, which is at least easy to see.

The edge case that matters is values, not names. If a `dimen2` entry and its `dimen` counterpart ever resolved to different numbers, the sticker would change visually. `collapsedPadding` would shift, the margins for short options and low-percent options would move, and text sizes would change. That worries me more here than elsewhere because `setTextSize` is passed a raw `getDimension` result with no unit argument. So I should confirm that the values match, and not assume it.

The logic itself stays the same. The ordinal-based text size switch is unchanged, the 50f weights are unchanged, and the `percent <= 10 && percent > 0` margin rule is unchanged. The config gate on `getDouble(1132423964000561L)` is unchanged, and so is the `hideSticker` call. Only the resource class each identifier comes from is different.

For tests, a rendering or instrumentation test should inflate the plugin and check three things. First, the sticker container and options background container are found. Second, the divider drawable is non-null. Third, `collapsedPadding` equals the sum of the three canonical dimensions. Separate cases should bind a poll with two options of different lengths, and one where an option's percent is between 1 and 10. They should assert that the resulting margins use `abc_action_bar_elevation_material` and `abc_floating_window_z` from `R.dimen`. Each text-size branch should also be checked against its expected dimension.